Three gameplay bugs need fixing. Dragging a card drops it onto the first pile anywhere on the table that accepts it, not the pile it was released over. In Scorpion, undoing the opening stock deal returns one card at a time, so the player must undo three times to get the deal back. In Cruel, the bottom row of piles is laid out in the wrong place, and auto-move does nothing useful, so a two never follows its ace home. The wanted behaviour: cards land where they are dropped, one undo takes back the whole Scorpion deal in order, and Cruel lays out and auto-moves correctly.

Right now `DropCards` walks `mRules.GetAnchorArray()` and hands the dragged cards to the first anchor other than the source for which `CanDropCard(mMoveCard, Card.getWidth() / 2)` is true. That test only asks whether a pile would accept the card, so a drop can jump to a pile far from the pointer. I want to add a position check first: take the dragged top card's centre, from `GetX`/`GetY` plus half of `Card.getWidth()` and `Card.getHeight()`, and require `to.IsOverCard(...)` with the same half-width tolerance before asking `CanDropCard`. I keep the first-match loop rather than building a nearest-pile search. With the position check in place, only piles under the card can match, so first-match is good enough, and the move recording stays unchanged.

In Scorpion, `deal()` pushes a separate `Move(0, i+1, 1, true, false)` for each of the three cards, so undo unwinds them one by one. I will push one `Move` after the loop that spans columns 1 to 3 with a count of 1 for each column. That needs the `Move` form that takes a target range. I still need to check how undo reads those fields, so the three cards go back onto the stock in their original order and not reversed. The doc comment must change as well, since it currently says each card is its own move.

Cruel has two faults. In the layout code, the `SetBottom(height)` loop hits anchors 9 to 14, but the bottom row is 10 to 15. That leaves pile 9 placed on the bottom edge and pile 15 placed wrong. Combined with the old drop logic, a card dropped over pile 15 could end up on pile 9. Auto-move in event 4 loops over anchors 0 to 3, which are the foundations, so `TryToSink` never moves anything from the twelve piles. I will loop from 4 to 16 and make the "nothing moved" sentinel 16. There is also a `SetIgnoreEvents(true)` just before `EventAlert(4)`. Since the handler starts with `if(mIgnoreEvents) return;`, that call blocks the very event it fires, so it goes.

For tests: in the fan game, set up two piles that could both take a card, drop onto the second, and assert it lands there. In Cruel, put a 9 on pile 9 and an unrelated card on pile 15, drop an 8 of the 9's suit over pile 15, and assert the drop fails. Also assert that after an ace is flung home, the matching two on pile 9 follows it by itself.

In Scorpion, save the stock's three cards, tap to deal, and undo once. Assert the stock holds exactly those three cards in the same order. Then tap again and check that the last card lands on column 1 and the first on column 3.